The model class for a safety-education template's detail (looked up by template id, with content items that may carry a video URL and cover URL) has an unclear numbered name that sits beside the existing `TemplateDetail`. Give it a descriptive name so readers can tell the two apart.

Right now the detail returned by the safety-edu-template detail endpoint is modelled by `TemplateDetail2`. `ICargoService.safeTemplateDetail2` returns it, `DetailCallback` observes it, and `SafeTemplateContract.View.showTemplateDetail` takes it. The fragment reads the first item's `video_url` from its `context` list, and the activity's override is empty. The "2" suffix says nothing about how this class differs from `TemplateDetail`, which the service also imports. The class doc already describes it as template content items, so I am renaming it to `TemplateContentDetail` rather than merging it with `TemplateDetail`. The two appear to serve different endpoints, and a merge would be a behavioural change.

This is a pure rename. The contract signature, both view implementations (including the nested `Item` reference in `SafeTemplateFragment`), the Retrofit return type and the observer generic all have to follow. I am leaving the method name `safeTemplateDetail2` alone for now. Any remaining references elsewhere still need a grep. A successful compile is the main check.